The font list adapter uses misleading names. Its list of font entries is called dialogColors, which suggests a list of colours rather than the fonts the picker shows. The layout inflater field is misspelled as infalter. Anyone reading or changing the font dialog is likely to misjudge what the adapter holds. I want the adapter's names to match what they hold and to be spelled correctly, with no change at all to how the font list looks or behaves. This belongs with the wider naming cleanup going on across the app.

Right now the adapter takes a Context and an ArrayList<String> named dialogColors, stores both, works out a 50 dp colorSize, and gets a LayoutInflater into a field spelled infalter. getCount and getItem read from dialogColors. getView inflates the font row layout when there is no recycled view and keeps the holder in the view's tag. It then builds a Typeface from Mahi_Info_UtilSupport.fontFromAsset[position], not from the list entry. So the list only sets how many rows there are and what getItem returns, but its name says it holds colours. That is the confusion I want to remove.

I'll rename the field and the constructor parameter to fontPaths and fix infalter to inflater. I'll also update the comment that says fontFromAsset must have at least as many entries as the list, so it names the new field. colorSize and typeface are outside this task, so I'm leaving them alone. Both are package-private or private fields. The constructor keeps its signature apart from the parameter name, so callers such as EditActivity's font dialog code probably need no edits. Still, I should check for any code in the same package that reads dialogColors or the inflater field directly.

Behaviour has to stay exactly as it is. That includes indexing fontFromAsset by position, which still assumes the passed list is no longer than that array. A test should confirm that getCount and getItem still return the passed list's size and entries, and that each row still gets the typeface loaded from the matching fontFromAsset entry.